On the appointment screen, someone who is not registered cannot pick a country, department or district, even though these choices are needed to book. After a department is chosen, the district picker can also fall out of step with the list it should show. The place pickers should stay usable for everyone, and each should always offer exactly the entries its current list holds.

In CitaActivity the place spinners seem to be enabled only when a registered user's profile is loaded, so an unregistered visitor probably sees them locked. The cascade (país, then departamento, then distrito) likely refills each child list in place without telling the adapter. The Spinner then keeps a stale item count, so setSelection on the district could land on a position that is missing or wrong. The same filling code is probably shared with the welcome screen, which needs the same fix. I want the spinners enabled whatever the login state, and every refill to notify its adapter, instead of rebuilding an adapter on each selection.

Tests should pin both points. In the registered booking test, after choosing a department, the district Spinner's getCount must match its adapter's count. In the offline test, which runs without registration, país, departamento and distrito must all be enabled while a country and then a department are selected. The welcome-screen test needs the same count check for país and departamento. The profile screen changes alongside this: saving without a password should show a toast and keep the screen open.